The post detail test still launches DynamicDetailActivity by hand with a built intent, sitting on its own backend rule and a bare Application. It never goes through the app the way a user does, which is by opening the feed tab, choosing the square and tapping a post. We want that test to reach the detail page from the real main screen and share the signed-in setup the other backend-first tests use. That means the feed test's route to the square and its server sign-in have to be reusable from other test classes instead of staying private and inline.

Right now the feed test in DynamicListFragmentTest reaches the square inline. It clicks tabItemFour on the main tab layout and idles the main looper. Then it loops over the support fragment manager's fragments to find the DynamicFragment, sets its viewPager to item 1, idles again, and picks the child DynamicListFragment whose DYNAMIC_TYPE argument is 1. The helper that signs a phone number in at the server and returns uid and ticket is private. So nothing outside this class can reuse either step.

The detail test is moving onto BackendFirst and is going to open a post from the square in MainActivity. It needs both steps. I don't want to copy the navigation into a second class, because then the page index and the DYNAMIC_TYPE filter would live in two places and drift apart. I'll pull the navigation into a public static method, square(MainActivity), that returns the square's DynamicListFragment. I'll also make signIn public static. The feed test then calls square(main) and waits on its adapter just as it does now.

Inside the extracted method I'll find the DynamicFragment with a stream and findFirst, the same way the messages test further down already does, rather than the old loop that kept the last match. If there were ever more than one DynamicFragment, the pick could differ. In practice there is probably just one. findFirst().get() throws if the tab never attached, and that is an acceptable loud failure in a test. The square really is page 1, next to the messages page, so I'll say that in a doc comment instead of an inline comment on setCurrentItem. I'll also add a short note at the existing getIvMsgSend click saying it happens on the messages' page, since the same tab is now used for two pages. Once the loop is gone, the Fragment import is no longer needed.

Outside this file, DynamicDetailTest drops its Backend rule and its Config. It signs the author in through DynamicListFragmentTest.signIn, posts with BackendFirst's post, gets the square, waits for exactly one row, lays out the recycler view, and taps the first row after the header. Those helpers now have callers in other classes, so their signatures need to stay stable.

Both tests should still pin down real behaviour. The feed test should still show both posts in the square and start the topic activity with the right TOPIC_TITLE. The detail test should show that tapping the square's row opens the detail page for that post, and that a comment and a like reach the server.